The presenter for the choose-info contract is named JobApplyPresenter2. The "2" says nothing about its role, and the name does not match the ChooseInfoContract it implements, so it is easy to confuse with other job-apply code. Rename the presenter so its name follows its contract, and update SignSuccessActivity, which creates it.

SignSuccessActivity is an AbsBackActivity typed on ChooseInfoContract.ChooseInfoView. On the branch that records the 1083/1006 tracking event, it constructs JobApplyPresenter2 with itself as the view and then sets the title to "报名成功". That presenter extends BasePresenter<ChooseInfoContract.ChooseInfoView> and implements ChooseInfoContract.ChooseInfoPresenter. Its class comment describes problem answers, success-page recommendations, the module list and resume base data. Nothing in the name says any of that. Naming it ChooseInfoPresenter matches the contract's own inner interface and makes it easy to find.

This is a pure rename: same constructor signature, same JobApi field, same behaviour. In this activity only the import and the constructor call change. The class is also being moved, so I still need to check its package and search the rest of the project for any other JobApplyPresenter2 references. The simple name matches the contract's inner ChooseInfoPresenter interface, so any file that imports both has to qualify one of them. No new test is needed beyond confirming the build compiles and the sign-success flow still wires up its presenter.